The download screen's page-change listener on the ViewPager is written against unclear method names (a, b, c on ViewPager.j) rather than the real listener interface, so it doesn't build against the androidx library. Swiping between the download tabs should update the tab colors, and the file needs to compile with the real resource class.

Right now DownloadFragment hooks its ViewPager with an anonymous ViewPager.j whose methods are named a, b and c. Only c(int) does anything: it forwards the position to the static onPageSelected(DownloadFragment, int) helper, which updates the tab colors. Those names don't match the androidx ViewPager.OnPageChangeListener contract. The file also uses R.id.download_view_pager, but it doesn't import com.telreno.dniu.R. So it probably won't compile, and page selection never reaches updateTabColors.

I'll implement ViewPager.OnPageChangeListener directly, with onPageScrolled, onPageSelected and onPageScrollStateChanged, and import the app's R. The scroll callbacks stay empty, as before. The catch is that the new instance method onPageSelected(int) hides the outer static onPageSelected(DownloadFragment, int). An unqualified call would fail to resolve, so I'll qualify it as DownloadFragment.onPageSelected. A test should swipe or set the current item and check that the tab text colors follow.